The help screen and the edit-input screen should offer one working back control in the title bar, and tapping it should close the screen. Neither screen should also carry the older, separate back button, which probably duplicates or competes with the shared one.

In SettingsTest, the help-screen test starts HelpActivity with the "flag" extra set to 2 and checks that order_status_tv reads "小丽". It then checks that tapping help_iv starts an ACTION_CALL intent. Nothing covers how the user leaves the screen. I expect the layouts to move to the shared back control, goback, and drop the older onback view. Whether each screen wires its own handler or relies on a common title-bar handler still needs a look. Without tests, a layout could keep both ids or lose the finish behaviour, and nobody would notice.

So I pin down two things. First, findViewById(R.id.onback) returns null on HelpActivity, and the same holds on EditInputActivity in MeTest. Second, clicking goback leaves help.isFinishing() true. I leave the help_iv call check after the back click. A finishing activity under Robolectric probably still records the started intent, but I'll confirm that the assertion still holds.